Analytics calls in the inspiration overlay controller go through an outdated path: the builder is reached through the `Analytics` name, plus a separately imported `newEvent` helper. The project is moving to one shared event-building entry point, and this file must build against it while keeping the inspiration_show and inspiration_close events unchanged.

Today `InspirationController` imports `analytics.Analytics` and reaches the builder as `Analytics.AppLogEventBuilder`. It also relies on a `newEvent` helper imported from `tracking`. Both events are built as one chain: `newEvent` with the entry_type parameter, then `.putString` for group_id, author_id and req_id. That chain only compiles if `putString` returns the builder. In the new setup, `Analytics` becomes a plain object with its own factories, so the nested reference probably no longer resolves. The `newEvent` helpers in the various `tracking`/`logging` packages are being dropped across the codebase. I'll import `analytics.AppLogEventBuilder` and call `newEvent` on its companion, which now returns a chainable builder. The `Analytics` object offers `newEvent` too, but calling the builder type directly keeps this file plain and avoids an extra indirection.

Behaviour has to stay the same. The early return when `currentPlayId` is blank still prevents any show event. Close is still sent only when `currentPlayId` is not blank. A null `creator?.userId` is still skipped by `putString`, so author_id is left out instead of being reported as empty. A test should pin down that each event keeps its name, the entry_type value and the group_id, author_id and req_id parameters, and that author_id is missing when there is no creator.